When bill prefixes are assigned to shop staff, a member whose document write fails is still cached locally and returned with the new prefix. Local state and callers then disagree with the server. Only members whose write succeeded should get the new prefix. The rest should keep their old prefix.

Right now this function filters `allocated` down to `locals`, the members whose uid is in `claimed`. It writes each one's `billPrefix` and `updatedAtMs` to "members" through `wire.write`, ignoring the result. It then caches all of `locals` through `Shop.repository.saveMembers` and returns `allocated` unchanged. The existing comment already admits that a returned prefix may be missing from some member documents. `wire.write` returns a value I can test in an `if`, so the failure signal is available. It just isn't used.

My plan is to collect the members whose write succeeded into a `written` list, cache only those, and build the return value from `allocated`. For any claimed member not in `written`, I substitute `members[i]`. That assumes `allocated` lines up index-for-index with `members`, which I should confirm in the allocation code above. Unclaimed members pass through as allocated, as before. If every write fails, `saveMembers` gets an empty list, and I should check that it handles that. Tests should make `wire.write` fail for one claimed member. The test should assert that this member is not cached and keeps its old prefix in the result, while the others get the new one.